The material list screen no longer compiles. The shared components it uses (the search top bar, the bars scaffold, the chip pickers, the adaptive catalog, the favorite button and the list overlay) have had their parameters renamed, and the catalog size constants and material label helpers have a new form. The monster browser has already been moved to the new names. The material list needs the same treatment so the app builds again. It should behave exactly as before: searching, filtering by category and source, favoriting, opening a material's detail, and showing the empty state.

Right now `MaterialList` calls the pebble components with their old parameter names. `SearchTopBar` gets `query`, `onQueryChange`, `hazeModifier`, `backLabel`, `searchLabel`, `clearLabel`, `cancelLabel` and `collapsible`. `MaterialBarsScaffold` gets a `bottomBar` slot. The two `ChipPicker`s take `onSelected` and `active`. `AdaptiveCatalog` takes `columns`, `cardsAt`, `itemKey` and `onItemClick`, with the lowercase `CatalogMetrics.skillColumn` and `skillCardsAt`. `FavoriteButton` takes `checked` and `onCheckedChange`, and `ListOverlay` takes `reportNoMatches` and `noMatchesText`. The label maps call `materialSourceLabel()` and `materialCategoryLabel()` as extensions on each value.

The underlying need is an API rename and nothing more. The components now use `searchQuery`/`onSearchQueryChange`/`modifier`, `backContentDescription`/`searchContentDescription`/`clearContentDescription`/`cancelText`, a `filterBar` slot, `onSelect`/`selected`, `minColumnWidth`/`cardAt`/`key`/`onClick`, `isFavorite`/`onClick`, and `isEmpty`/`emptyMessage`. The monster browser already uses these names, so I can follow it as a reference and keep both screens consistent. The label helpers are now called as plain functions taking the value, `materialSourceLabel(it)`. I should still check their definitions to confirm that form.

I'm considering a few choices. I could add compatibility overloads in the library with the old names, but that would leave two spellings alive and the other screens have already moved. So I'll rename at this call site.

The old `collapsible = true` argument has no counterpart in the new `SearchTopBar` call, as far as the monster browser suggests. I'll drop it rather than guess a new name. I still need to check what the top bar does by default, so I know whether the collapsing behaviour changes.

For `onClick` on the catalog, the item type apparently can't be inferred through `remember(nav) { { material -> { ... } } }`. The monster browser annotates its lambda parameter explicitly, so I'll annotate it as `Material` and import the model type.

A few things must stay exactly as they are. Null keys still miss `sourceLabels` and `categoryLabels`, so the pickers fall back to `noneLabel` for the "all" option. The category picker is still shown only when `uiState.categories` is non-empty, with options sorted by their displayed label. The source picker is always shown. The favorite button still reads `uiState.favoriteNames` instead of the material itself, so a toggle only appears after the view model publishes new state. Detail navigation still keys on `material.name`, which therefore has to stay unique because it is also the catalog key. The overlay still gets `isLoaded`, `query` and `hasFilter`, which kept their names, plus the custom `material_no_sources` message through the renamed parameter.

Other material screens and the skills screen probably need the same renames. The monster browser shows that `MaterialBarsScaffold` and `AdaptiveCatalog` changed project-wide, and the skills screen's imports were reworked too. I'll grep for `bottomBar =`, `cardsAt`, `onSelected`, `CatalogMetrics.skill` and `reportNoMatches` to find any leftovers.

For verification, compiling is the main check. A Compose UI test should also pin down the behaviour. It should check that the category chip is absent when there are no categories and present otherwise. It should check that selecting the "all" entry clears a filter and shows the none label, and that tapping the favorite button calls `onFavoriteToggle` with the material's name. Tapping a row should navigate to `Route.MaterialDetail` for that name. An empty filtered list should show the `material_no_sources` text in the overlay.